The comment feed dialog has two problems. When a comment request fails, the loading indicator keeps spinning. Paging also breaks: a pull-to-refresh or a full batch does not reset or advance the page, so "load more" fetches the same comments again. Failed loads should clear the spinner, and paging should move forward correctly.

In the error listener, the code resets `loading` so `loadComments` can run again, and it logs the error. Nothing there stops the visible loading state, so after a failure the spinner stays up. Calling `hideLoading()` in that listener, next to the `loading = false` reset, fixes it. The `page` counter is the other problem. `loadComments` records `refresh` and sets `loading`, but it never puts `page` back to 1 on a refresh. The success path marks `hasMore` when a batch has 30 or more comments, but it never moves `page` forward. As a result, `onLoadMore` probably asks for the same page again and again.

I reset `page` inside `loadComments` when `isRefresh` is true. Doing it there, before the request goes out, means both the normal and the reply branches use page 1. I increment `page` only in the branch where a full batch sets `hasMore`. That way a short final batch does not skip a page, and a failed request leaves `page` unchanged, so a retry fetches the same page. I should check that `page` starts at 1 and is passed into both request paths. A test should cover three things: a refresh requests page 1 after several loads, a full batch moves the next request forward by one page, and an error hides the spinner without changing `page`.